The GCM message handler is hard to read because its names say little or mislead. The notification background task has a generic name, lists are called things like `pkgApp` and `mPkgs`, and the background bitmap and the built notification use capitalised, abbreviated names. A boolean called `pack` is set for data, type and extras too, not only for a package. Anyone changing the notification logic has to decode these names first. Please rename things so the code reads plainly and drop pointless temporaries. Behaviour must stay exactly the same.

The handler does two things. First it checks whether this app should handle a message at all. It queries the package manager for activities in the "ElvavexGuilds" category and keeps the installed packages whose versionCode lies within the message's minVersion and maxVersion bounds. A null or zero bound counts as unbounded. It lowercases and sorts those package names and returns false unless the first one equals our own package name. Second, a private AsyncTask builds the notification in doInBackground. It fetches an optional background bitmap on SDK 16+ and scales the icon image by density divided by 3. It assembles a result Intent from data, package, type and extras, and attaches a content intent only if one of those was set. In onPostExecute it builds the Notification, sets a custom big content view when there is a background image, and posts it.

The names get in the way. `LongOperation` says nothing about what the task does. `pkgApp` holds resolved activities, and `mPkgs` is a local list, not a member, despite the `m` prefix. `BpBackImage`, `Built` and `fImage` are abbreviated or capitalised against Java convention. The worst is `pack`. It reads as "a package was set", but it is also flipped by intent data, type and extras, and what it really means is "the result intent has something worth launching". A reader could easily misread the condition guarding setContentIntent.

So I'm doing a pure rename pass. The task becomes a name that says it produces the notification. The resolved activities become `guildApps` and the loop variable `app`. The filtered names become `packages`, the package info becomes `packageInfo`, and the varargs parameter becomes `messages`. The bitmap becomes `backgroundImage`, the flag becomes `hasIntent`, and the scale becomes `imageFactor`. I also tidy a few spots. `hasIntent == true` becomes just `hasIntent`. getBitmapFromURL and getImageFactor return their expressions directly instead of going through a throwaway local. The built Notification is declared where it is assigned instead of being set to null first.

I'm not restructuring. The package-filtering block could become its own method, and the AsyncTask could be hoisted out. But mixing that with renames makes it hard to confirm nothing changed. A rename-only change can be checked by reading: every condition, bound, comparison and ordering stays the same. That includes the `>=`/`<=` version checks, the lowercase-then-sort step, the check that our package is first, and the order in which the intent fields are applied.

The task class is private, so the only references are inside this file. Both places that construct it, the version-gated path and showNotification, need the new name. The `messages[0]` access keeps the same single-argument assumption as before. `backgroundImage` stays a field because onPostExecute reads it after doInBackground runs, so it can't become a local. No other file should need changes, but I'll compile to confirm nothing external touches these names.

A test should pin down that behaviour is unchanged. With a sibling package that sorts before ours, the check returns false. When ours sorts first and is the only match, it returns true. A message with only intent extras, and no data, package or type, still gets a content intent. One with none of those gets no content intent. The big content view is attached only when a background image was fetched on SDK 16 or later.